When a shopper types an order remark containing "#" or "+", such as "放门口 #2 1+1", the order that gets saved carries a cut-short or changed remark. The delivery note should reach the order exactly as typed, because couriers and staff rely on it.

Today `ApiRequest.submitOrder` puts the remark into the GET URL by plain string concatenation. A "#" starts a fragment, so everything after it never reaches the server. A "+" is read as a space, and "&" or "=" would break the query into extra parameters. `ApiRequest` already has a private `urlEncode` helper, so the fix is to run the remark through it. That is better than stripping characters or moving this one call to a POST. The same raw concatenation exists in `updateAddress` and `updateAccountInfo`, and in `RequestSigner`'s query building, so those probably need the same treatment. To let `RequestSigner` use the helper I'll widen its visibility to package. I'll also make it tolerate a null value so it sends "null", as concatenation did.

The test goes in `CheckoutTest`. It adds a cart line, picks an address, and submits with the remark "放门口 #2 1+1". It then reads the order back with `getOrder` and asserts that its `Remark` field equals the typed text exactly.